When a minutes recording starts from the foreground, the realtime request it builds leaves most fields unset and depends on an unclear trailing integer to fill them in. It should carry explicit values, including a multilingual language and the microphone as its audio source, so realtime minutes start predictably.

Right now the coordinator builds a RealtimeMinutesRequest from noteId, 0, a null, the formatted duration of fidMs, five more nulls, false, the integer 1014 and a final null. It is unclear what that 1014 and trailing null mean, and the nulls rely on the request type filling in defaults somewhere else. The request also has to say where audio comes from, and this call cannot express that. I am changing the request shape in other files, so this call site must change with it, and I would rather spell out every argument than keep relying on hidden defaults.

I fill each slot with a concrete value: empty strings where there was null text, "multilingual" for the language, an empty list, an empty map, RealtimeAudioSource.MICROPHONE and false. Empty collections and strings mean downstream code never has to handle null. The fid-to-milliseconds conversion and the overflow note about it stay as they are. I still need to check other places that build RealtimeMinutesRequest. A test should confirm that the intent built here carries the microphone source, the multilingual language, the formatted duration, and non-null empty fields.